My works, tab 3 of the main screen, has to list the user's documents and folders from the store, but store entries can't be read back into the app today. Their metadata is typed only as a general file-metadata interface, so Gson has no concrete class to build. Entries should read with their metadata as a written document or a folder, according to their type. Entries of unknown type should still load without metadata.

PaxDoc declares metadata as PaxFileMetadata, an interface. Plain Gson reflection can't instantiate an interface, so any response holding a PaxDoc with metadata probably fails to parse. That blocks the My works list and the folder navigation built on it. The entry's own type string says what the metadata is. So I'll give PaxDoc a JsonDeserializer that reads type first and maps it through PaxFileType.get: DELTA and DOC go to DeltaFile, FOLDER goes to the new Folder class. It then deserializes metadata as that class. I attach it with @JsonAdapter on the class rather than registering a runtime type adapter on one shared Gson instance. That way it applies whichever Gson parses the response, including the nested lists. Since it is only a deserializer, writing a PaxDoc should keep Gson's default field-by-field form. DeltaFile also gains desc, usn and the create/update times the list shows.

Edge cases: type may be absent or JSON null, and a type outside the mapping yields null metadata rather than an error. Metadata that is JSON null stays null. Missing pax_id or parent default to 0. parent becomes var, probably so a file moved to another folder can be updated in place. A test should parse a document entry, a folder entry and one of unknown type. It should check the metadata class, title and times of each, and that the unknown one has null metadata.